In the major list, the probability lookup crashes when a student's score is far enough from a school's reference score that the computed index falls outside the stored probability list. Such rows should show "-" instead. Also, after a row has been tapped to reveal its probability, recycled rows reused for other majors keep that revealed state. Every row should start from its normal, unrevealed appearance.

In onBindViewHolder, the probability lookup computes key as score + 751 - schoolforwScore and calls data.get(key) without checking the index. A student whose score is well below the school's reference can produce a negative key. A score far above it can produce a key at or past data.size(). Either case throws and takes down the list. I'll guard the lookup so that a key outside the range zero through data.size() minus one yields "-", which matches how the adapter already displays missing values. The in-range path stays as it is.

The second problem is about recycling. The tap path hides tvSee and rewrites admissionCount and professionalProbability, including the probability's gravity. Bind never restores any of that, so a reused holder shows a revealed state for a different major. I'd rather not hardcode default strings in Java, because those would drift from the layout. Instead the view holder captures the text and gravity the layout inflates with, right after ButterKnife.bind. Bind then resets tvSee to visible and restores those captured values after setting the major name and before applying the rest of the per-row data. Tests should pin down a key of -1, a key exactly equal to data.size(), and a valid key. A further test should scroll a tapped row off screen and confirm the row that reuses its holder shows the defaults.